The camera player's event listener still uses the old playback interface and reaches into the zoom view's internal fields to resize its content when the video size changes. It also calls an end-of-playback callback that the camera callbacks no longer expose. The listener should work with the Media3 player, let the zoom view handle resizing, and still report the end of archive playback to the camera screen.

Right now PlayerEventListener implements PlaybackListener with VideoSize from the media package. On a video size change it sets the zoom view's field k to true and pulls out its ZoomController through field a. It calls setContentSize on that controller only when the content width or height differs, then calls zoomView.a(). That code depends on unclear field names inside ZoomSurfaceView and goes around its public API. The player is moving to Media3's ExoPlayer, so the listener should implement Player.Listener and take androidx.media3.common.VideoSize. I will replace the manual check with zoomView.setContentSize(width, height). I expect the zoom view to skip work when the size is unchanged. That needs a check, because otherwise every callback would reset the user's zoom.

The callbacks class now implements OnChangePlayerStateListener, and its former onSegmentEnded is called playComplete there. So in the state-ended branch (4, only when view.archive) I call view.listener.playComplete(). I still need to confirm that view.listener has a type that declares playComplete. The ready-state logging stays as it is. A test should confirm three things: repeated callbacks with the same size keep the current zoom, a new size resizes the content, and the ended state triggers playComplete only in archive mode.